In search, when I add a plain item whose customise sheet offers toppings (for example a garlic item with dips), tick a dip and confirm, the dip does not end up in the cart under that item. Ticked options should join the item; unticked ones should leave.

Today SearchActivity does not override updateMenuItem, so every row event from a customise sheet goes to the BaseMenuActivity behaviour meant for the home list. A ticked option there probably never reaches addMenuItem, which is where the chosen option would be recorded under its parent. Meanwhile updateCartItem, which the sheet calls when a topping is unticked, forwards to addMenuItem. That is the opposite of what it should do, apparently copied from how MenuItemDetailActivity handles it.

I will override updateMenuItem. When the item reports isItemsShown, which I take to mark a ticked sheet option, I send it to addMenuItem. Any other row falls through to super.updateMenuItem, so ordinary search rows behave as on the home screen. updateCartItem should then call super.updateMenuItem, so an unticked topping leaves the chosen ones instead of being added again. The test searches "garl", adds the first row, ticks "Salsa dip" in the sheet and presses add. It then checks that cart item 2022 has parent item 1006 and that the home count moves from 3 to 4 items.